The matching game's legend block hard-codes its sizes: the chip gap, the hint font size, and the chip's circle size and letter size. The card tile's type badge is meant to look exactly like these legend chips, but the two places keep separate literal copies of the same values, so they can drift apart. The legend should draw its sizes from the same shared design values the card tile uses.

MatchingLegendBlock currently spaces its chips with a literal 12.dp and sets the hint text to 14.sp. MatchingLegendChip draws a 28.dp circle with a 15.sp bold white letter. The card tile's badge also uses 28.dp and 15.sp, and the comment in the legend says each chip shares its colour with the badge through badgeFillArgb keyed by CardType. The colours already come from one source, but the sizes do not, so editing one copy would quietly break the visual match. The card tile is moving its badge to MatchingCardPalette.BADGE_SIZE_DP and BADGE_FONT_SIZE_SP, so the chip should use those same two. The gap and hint size belong only to the legend, but I'll still put them in MatchingCardPalette as LEGEND_CHIP_GAP_DP and LEGEND_HINT_FONT_SIZE_SP, next to LEGEND_HINT_INK.

The padding of 8.dp and 4.dp on the hint is purely local, so I'll leave it inline. The palette constants have to exist with the current values (12, 14, 28, 15) so that nothing renders differently. Their type also matters: `.dp` and `.sp` need to resolve on whatever numeric type they are, which is probably Int or Float. A test should check that the legend chip and the badge read the same size and font constants, and that the values stay what they are today.